The Blowfish helper converts the key string and the query-string parameters to bytes with the platform's default charset. The same key or payload can therefore turn into different bytes on different devices or runtimes. Encryption on one side and decryption on the other then disagree, and any non-ASCII characters in the parameters get mangled. The encrypt and decrypt paths should produce the same bytes for a given key and input everywhere, matching the explicit UTF-8 already used when the Base64 output is turned back into a string.

Each encrypt and decrypt method in the class, including decrypttest, builds a SecretKeySpec from pramkey.getBytes(). The two encrypt-style methods also call cipher.doFinal(parameter.getBytes()) on the "~"-joined query that HttpsClientsClass.getQuery produces. Both calls depend on the JVM default charset. Yet the Base64 result is already turned into a String with new String(paramencrypted, "UTF-8"), so the class is inconsistent: output decoding is pinned, while key and plaintext encoding float with the platform.

The cause is simply the no-argument getBytes(). For an ASCII-only key and payload most defaults give the same bytes, which is probably why this has gone unnoticed. Once a key or parameter value contains accented or other non-ASCII characters, the byte sequence, and even its length, depends on the default. That changes the Blowfish key material and the ciphertext, so the server cannot reproduce it. I'll pass "UTF-8" explicitly to every getBytes call on the key and the parameter. That matches the existing string literal in the file, and the methods already declare throws Exception, so the checked UnsupportedEncodingException needs no new handling. StandardCharsets.UTF_8 would avoid the checked exception, but it may not be available on the minimum Android API level this targets. Using the same string literal keeps the style uniform.

The decrypt paths need the same key conversion, or a key with non-ASCII characters would encrypt and decrypt with different material. I should also check how decrypt and decrypttest turn the decrypted bytes back into text. If they still use new String(bytes) without a charset, that step should be made UTF-8 too, so round-tripping is symmetric. The server side presumably expects UTF-8 already, but that is worth confirming, because any non-ASCII key in use today would produce different key bytes after this.

A test should run a round trip through encrypt and decrypt with a key and parameters containing non-ASCII characters and assert the original text comes back. It should also compare the ciphertext for a fixed key, IV and input against a known value computed with UTF-8 bytes, so the result no longer depends on the runtime default charset.